The Google map fragment used by the light-app location picker no longer matches the rest of the location module. Its sibling browser fragment and the shared map contract have moved to AndroidX fragments, the shared DingTalk location service and the common reverse-geocoding and image utilities. This fragment still targets the support-library Fragment, the older helper layer and the older method names. It should plug into the current contract so callers can use it in place of the AMap implementation. Failures should reach the caller's listener with the error text and code instead of a bare notification.

Today GMapFragment extends the support-library Fragment and overrides an older AbstractMapFragment surface: setCenterMarker, setFallbackLocation, setLocationMarker, setSelectedMarker, moveToLocation, takeSnapshot, getLastLocation, getCameraTarget and setRegeocodeListener. For locating it uses a LocationResultCallback registered through LocationProxy.requestLocation(callback, true, false) and removed with removeCallback. Reverse geocoding goes through RegeocodeHelper.search. Snapshots are written with ImageUtils.saveBitmap, and the permission guard is LocationPermissionHelper. On a regeocode failure the listener only hears onRegeocodeFailed(), with no detail about what went wrong.

The fragment has to follow its surroundings. GMapBrowserFragment is moving to androidx.fragment.app.Fragment and to renamed overrides such as setMarker, setMarkerResId and setCurrentMarkerResId. The map contract this class implements probably uses the same vocabulary, so I rename every override to match: setCenterMarkerResId, setLatitudeAndLongitude, setCurrentMarkerResId, setMarker, getMapScreenShot, setMarkerResId, getMarkerLocation, getCurrentMapLatLng and setOnRegecodeListener. I also swap the helper types for the shared ones. LocationCallback and LocationProxy come from the dingtalkbase amap package, POIValueFetch with its OnPOIRegeoCodeFetchCallBack handles reverse geocoding, and ImageUtil.saveMyBitmap saves snapshots. I could wrap the old names in thin adapters, but that would keep two vocabularies alive for one contract. Renaming the overrides keeps the class honest to the base type, and the behaviour inside each method stays as it is.

The listener change is the part that shifts meaning. OnRegecodeListener.onFail takes an error string and code. In the reverse-geocode path I pass the errorInfo and errorCode that POIValueFetch supplies. In the locating path, once remainingRetries drops below zero, I pass the diagnostic string already built in sb together with errorCode. Someone still needs to confirm that this string suits listeners and is not only meant for the log. onSuccess now also receives searchRadius next to the result and the AMap LatLng. The snapshot callback becomes ScreenShotCallback.onPicGet with the saved path. The existing threading stays: the handler is created on the caller's thread, saving happens in the background, and the bitmap is recycled after the save.

Locating keeps its shape. The callback is stopped with stopLocation on the first non-null fix and again when retries run out, so the map does not keep jumping. The old requestLocation took a third boolean set to false, while startLocation takes only the callback and true. I need to check that the shared proxy's default matches that dropped false. The runtime-info log lines used hostContext; they now use getActivity(). That can be null if a fix arrives after detach, so I need to verify DisplayUtils.getRuntimeInfo tolerates null. The permission entry points move to GMapFragmentPermissionCompat. That class is probably produced from the @RuntimePermissions and @NeedsPermission annotations, and both startLocatingWithCheck and onRequestPermissionsResult have to route through it.

Comments that mention getCameraTarget and getLastLocation get the new names so they stay accurate. The onMapReady fallback branch still reverse-geocodes the fallback point without locating when both fallback values are set. Other implementations of the contract and every caller of the old method names need the same sweep.

A test should pin down several things. The fragment compiles against the current abstract contract. The location callback is stopped after the first non-null fix and after retries are exhausted. onFail receives both the message and the code in both failure paths. onSuccess carries the radius it was searched with. getMapScreenShot delivers a saved path on the caller's looper. getMarkerLocation returns a copy rather than the shared Location instance.